Stopping a ClassicContainer should take out of the application namespace only the homes (remote and local) that this container actually published, and only once. Today stop clears the namespace without regard to what was registered, which can fail or misbehave when a home was never published or stop runs again.

Right now ClassicContainer's stop delegates namespace cleanup to super.cleanupNameSpace() after stopping ejbContainer. That call probably removes both the EJB home and the local home under ejbHomeName without checking the EJBHome_reg and EJBLocalHome_reg flags that record what was registered. So a container exposing only a local home, or one stopped a second time, asks the namespace to remove entries it does not own. I want removal to follow the registration record. Rather than adding checks inside the shared base method, which other containers may rely on, I handle it here. Each flag is tested on its own. When set, I clear it and then call applicationNamespace.removeEJBHome or removeEJBLocalHome.

Clearing the flag before the remove call makes a repeated stop a no-op for the namespace. isRunning is still set to false afterwards. I should check whether anything else relies on the side effects of cleanupNameSpace beyond these two removals. Tests should pin down that a container with only a local home removes just that entry, that a second stop removes nothing, and that both flags end up false.